The RFID reader tests do not cover two Tag6C operations: writing user data at a non-zero word offset, and killing a tag selected by its TID instead of its EPC. Regressions in offset handling or TID matching would go unnoticed. Tests are wanted that prove a write lands at the intended words and that a TID-matched kill removes only that tag.

The existing tests already cover locking by EPC and killing with the password. They use a simulated reader named mName, two tags EPC1 and EPC2, and a message collector mMsg whose Until("over") gathers events up to the end of an inventory. What is missing is any check that WriteUserData honours its start-word argument, and any check of Destroy_MatchTID. For the first, I write "AABB" at word 2 with WriteUserData and then read four user words back with GetEPC_TID_UserData. The event for EPC1 should show the TID E2801105200071F6A8C30A01 and the user data 00112233AABB6677. That places the new word at byte offset 4, so the first two words and the trailing word are left intact. A write at word 0 would not catch an offset that is ignored or counted in bytes instead of words.

For the kill, I call Destroy_MatchTID with password "12345678" and EPC1's TID. A later single GetEPC should then report only "6C " + EPC2 + " " before "over". Checking the whole event list exactly, not with contains, proves that the other tag survives and that the killed tag no longer answers. Both tests also assert a return code of 0. No production code needs to change.